Every armour piece in the speed armour set computes integer x, y and z from the wearer's position on each armour tick, and then never uses them. The only thing handed to the tick procedure is the entity. These dead locals sit in all four pieces, and they look the same in the other effect-armour sets. They clutter the code, trigger unused-variable warnings, and suggest to readers that the procedure depends on position when it does not. The tick handlers should contain only what they actually use. Behaviour should not change.

In each of the four anonymous ItemArmor subclasses (head, CHEST, LEGS, FEET), onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v. It casts each to int and stores them in x, y and z. Only the helmet's handler first calls super.onArmorTick. Each handler then builds a HashMap, puts only "entity" into it, and calls MCreatorSpeedArmourTickEvents.executeProcedure. Nothing reads x, y or z. That makes them pure dead stores, and the field names are unclear enough that a reader could wrongly assume the procedure uses coordinates.

The simplest fix is to delete the three declarations in every handler and leave the map construction and procedure call exactly as they are. Another option is to put the coordinates into the map so they aren't wasted. I'm not doing that, because it would widen the procedure's contract without any need. Whether the procedure ever looks up such keys still needs a look. The same dead locals appear in the haste, jump boost, super and strength armour classes, so I'm clearing them in those too. That keeps the sets consistent. I'm leaving the super call on the helmet and the differing HashMap generic styles alone, because changing them could affect behaviour or add noise.

One edge case: the casts read fields with no side effects, so dropping them cannot change what happens during a tick. I also need to check that the blank line after the declarations in the non-helmet handlers goes away cleanly. A test should pin down that wearing each piece still sends a map containing only "entity" to the tick procedure once per piece per tick. That check should give the same effect outcome as before, and a compile should show no unused-variable warnings left in these handlers.